The camera code checks the CAMERA permission through an unclear support-library reference, `b_2.a`, imported from `android.support.v4.c`. It should use the support library's public, documented API, so the code is readable and builds against a normal support library.

In Camera2, before opening the camera, the code calls `b_2.a(mContext, Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If it is not granted, the first attempt in the activity launches PermissionsActivity and any later attempt finishes the activity. The class and method names are unclear and are not part of the documented support-library surface, so this probably only builds against one specific library jar. The public equivalent is `ContextCompat.checkSelfPermission` in `android.support.v4.content`. I'll switch the import and the call and keep the comparison and the `mTriedPermissionThisActivity` branching exactly as they are.

Other files use the same odd names: `y`, `l`, and the fully qualified `b_2` for the storage permission in SceneGraph. They need the matching move to `Fragment`, `LocalBroadcastManager`, and `ContextCompat` so nothing still depends on the old names. Other files probably need checking for the same references. A test should confirm that a denied CAMERA permission still launches PermissionsActivity once and finishes the activity on a repeat attempt.